After the splash screen, the app always goes straight to the main screen. A new user never sees the introductory guide and is never asked to agree to the privacy policy. The wanted flow is the guide on first launch, then the privacy screen until the user agrees, then the main screen.

Right now goToMain in SplashActivity always starts MainActivity and then calls finish(). The guide and privacy screens exist, but the splash never routes to them. The decision depends on two stored flags: "is_load_guide_page", which defaults to true so a fresh install sees the guide, and "is_agree_privacy", which defaults to false. I can read both with PrefsUtil.getBoolean2 and choose the target in a single expression: GuideActivity if the guide flag is set, otherwise MainActivity if privacy was agreed, otherwise PrivacyActivity. I'm keeping the choice in the splash rather than letting MainActivity redirect, because that avoids flashing the main screen. finish() stays, so Back from any of the three screens doesn't return to the splash.

The tests should pin down the first launch going to the guide, the guide's last page leading to privacy, and privacy showing on every launch until the user agrees. PrefsUtil probably keeps its values across tests in the same JVM, so each test has to reset or set the flags. AppStartTest now relies on MainActivity being reached, so it has to preset both flags.